Opening the live report screen is fragile. Every caller has to build the intent by hand and put a VideoSourceVO under the exact "video" extra key. If that extra is missing, onCreate crashes when it reads the title. Callers need one typed way to open the report screen for a given video.

LiveReportActivity reads its video lazily with intent.getParcelableExtra("video")!!, so the screen depends on whoever launches it supplying a Parcelable under that string key. Nothing ties the key or the type to the caller, so a typo or a missing extra only shows up as a crash in onCreate. The vertical player activity already uses bundleOf and ActivityUtils, so that launch style fits this codebase.

I'll add a companion start(video: VideoSourceVO) that builds bundleOf("video" to video) and hands it to ActivityUtils.startActivity. The key then sits beside the reader, and the signature forces a non-null video. ActivityUtils works out the context itself, so callers don't need one. Existing launch sites that build their own intents probably should switch to the new method, and that still needs a look. A test should check that start delivers the same VideoSourceVO under "video" and that the screen then shows its title without crashing.